The TW series incoming-call settings screen no longer builds. Its code refers to the radio group by a name the current view binding does not expose. Loading and saving the incoming-call mode need to work again without changing their behaviour.

The fragment reads the cached incomingCallModel and checks the RadioButton whose index in the group equals the mode. When saving, it walks the same group and takes the index of the checked button, falling back to 1 if none is checked. Both paths reach the group through viewBinding.incomingRG. The binding now generates the view as incomingRadioGroup, probably because its id in the layout was renamed as part of a wider cleanup. Other screens are getting the same treatment: toolbarBinding becomes appBarBinding and the ruler's setValue becomes setRange. So this is a reference that needs fixing, not a logic bug.

I only point both usages at incomingRadioGroup. The index-as-mode mapping and the default of 1 stay exactly as they are. I don't add an alias or keep the old id. That would leave the layout and code out of step with the rest of the rename. I still need to check that the layout file really declares the new id, because the binding is generated from it.

A test should confirm that loading mode N checks the Nth button, and that saving with nothing checked still yields 1.